The orchestrator's adapter step reads the action target from the adapter response with a hard-coded "policy.action" key. Similar magic strings are scattered across the engine. The attribute name should be defined once and shared, so adapters and the orchestrator cannot drift apart.

In AdapterStep, when an adapter responds with the ACTION status, the step reads the attribute map with the literal "policy.action". It casts the value to String as the target, then asks the current step's getStepIdFromTarget for the next step. If an adapter writes that key under a slightly different spelling, the lookup quietly returns null and the flow can't route. The fix is to point at a single shared constant in the engine's ping commons class, which is where other inputs such as the navigate-actions parameter are moving too. Writers of the attribute can then reference the same name.

The constant must keep the exact value "policy.action", otherwise existing adapters break. Behaviour for a missing or null target stays unchanged. Any adapter that still sets the key as a literal probably needs a look. A test should emit an ACTION response carrying a target and check that the resolved stepId matches the mapping.